On the car details screen, the instalment payment panel keeps an old choice around. If a buyer first picks a down-payment option that has terms and an instalment plan, then switches to a down-payment option that has no terms, the plan name stays displayed. The old instalment id would also still be sent with the order. Switching to a term-less option should clear the shown name and the list of plans, so no stale instalment goes through.

In MallEOrderPayTypeLayout, the listener on the first-level spinner refills spinner three and sets the name text and paytypeid only when the chosen entry has second-level entries. When it has none, nothing runs. So lastlist, the adapter behind spinner three, the name TextView and paytypeid all keep the previous entry's values. The field comment even says nothing here resets paytypeid. That is the cause: the stale id goes out with the order, and the stale name stays on screen.

I'm adding an else branch to that same check rather than resetting state before every selection. That keeps the existing path for entries with terms as it is. In the else branch, lastlist becomes a fresh empty list and is handed to mLastAdapter with notifyDataSetChanged, the name text is set to empty, and paytypeid is set to 0. I also need to update the comment on paytypeid so it no longer says nothing resets it. Whether 0 is treated as "no instalment" where the order is built probably needs a look.

For the test, I open the car details, pick a region, a store and the payment row, and switch to instalments. Then I select position 2 on spinner one (首付20%, which has no terms) and lay the screen out. After that, the name view should be empty and spinner three's adapter count should be 0. That pins down both the visible reset and the emptied plan list.